The splash screen's remote config setup calls Firebase Remote Config through unclear single-letter methods (h, C, E, d) and imports a settings builder from a local `config` package instead of the Firebase one. Nobody can tell from the code what is being activated, applied or read. The calls should use the SDK's documented public API, so the config flow at startup is readable and keeps working across SDK updates.

Today the splash activity gets `FirebaseRemoteConfig.getInstance()` and builds a `RemoteConfigSettings` with a 1800-second minimum fetch interval. It passes that to `remoteConfig.C(...)` and the XML defaults to `remoteConfig.E(...)`. After a successful fetch it calls `remoteConfig.h()` and then `syncConfigToServer(true)`. When parsing the defaults XML it reads each key's value with `.d()`. The behaviour looks right, but the names are unclear and tie the code to internals that are probably not stable. From how they are used, these calls map to `setConfigSettingsAsync`, `setDefaultsAsync`, `activate` and `FirebaseRemoteConfigValue.asString`, with `FirebaseRemoteConfigSettings.Builder` as the settings type. I'll switch to those and import the Firebase settings class. The fetch interval, the order of settings before defaults, and the success and failure branches stay as they are. The settings and defaults methods are async, so it's worth checking that the code's comment about defaults being in place before the check still holds.

The same cleanup is going on elsewhere: adapter `getCount()`, Gson `fromJson`, and chat storage methods. This file only needs its own calls fixed. A test should check that activation runs only on a successful fetch, and that each key in the defaults XML ends up in `configMap` as its string value.